The weight chart fragment no longer builds against the charting library as it is now organised. The fragment reaches the left and bottom axes, the axis label and position enums, the axis-dependency enum, the goal limit line and the monthly marker line through fully qualified references into the library's old `c` package. Those classes now sit in the `components` package under descriptive names. The fragment should compile against that layout and keep drawing exactly the same chart: same axis styling, goal line, month labels and scroll position. Readable types would also make the chart setup easier to maintain.

Today the fragment configures its CombinedChart through fully qualified references into `com.github.mikephil.charting.c`. The left axis is typed as `c.i`, and its label position comes from `c.i.b.OUTSIDE_CHART`. The x axis is `c.h`, positioned with `c.h.a_2.BOTH_SIDED`. The mood data set and the scroll code pick the left dependency through `c.i.a_2.LEFT`. The goal line is built as a `c.e` with a float cast. The per-month marker is a `c.g`. Each call site spells out the whole path, so any reorganisation of the library breaks the fragment in several places at once.

The library's component classes now live under `com.github.mikephil.charting.components`, and the axis and limit-line types carry real names there: YAxis with its YAxisLabelPosition and AxisDependency enums, XAxis with its XAxisPosition enum, and LimitLine. The other changed files probably carry that move, so this fragment has to follow or it stops compiling. I'm importing those three types and using the short names everywhere: the leftAxis and xAxis locals, the label-position and axis-position arguments, the `a(...)` dependency call on moodDataSet, the `chart.a(...)` transformer lookup in the scroll code, and the goal-line construction. The method calls on the axes (`a`, `b`, `d`, `e`, `f`) stay as they are, because only the types moved, not their members.

I'm not adding an extra alias or wrapper layer over the chart types. The fragment already depends directly on the library, and a shim would only move the fragile references somewhere else. The month marker is an odd case: it refers to a short-named class `g`. I only repoint it to `components.g` rather than give it a name. What that class is is unclear, and whether it has a better name in the components package still needs a look.

The goal line is the edge case. The old code cast `value` to float before constructing the line; the new code passes `value` straight to LimitLine. I need to confirm the declared type of `value` and LimitLine's constructor signature. If `value` is a double, this only compiles if a matching overload exists, so I may have to keep the cast. The enum constants (OUTSIDE_CHART, BOTH_SIDED, LEFT) keep their names. Still, I should check that the new enums mean the same things as the old nested ones. Otherwise labels or the scroll transform could silently shift. Any other code in the project that still refers to the `c` package probably also needs updating.

This is mostly a compile-level change, so the build is the first check. Beyond that, a test or manual pass should pin down the behaviour that must not change. The left axis should keep its labels outside the chart, the x axis should stay on both sides, and the goal limit line should appear at the entered value in the same colour. Month labels should still appear on the first day of each month. Scrolling to a value should still centre the viewport 15 units before it on the left-axis transform.